Downloading a new discourse builds the local file name from the sermon's title. A title that would point outside the ChristianREs folder on external storage must not be written anywhere else on the device. Such a download should be refused with the usual "Error in download! Please try again later!" toast, and nothing should be recorded in the downloads table. The audio sermon tests should cover this, and also cover unticking a selected sermon before adding favourites, so neither behaviour can regress quietly.

The new-discourses test opens NewDiscources, expects six rows, ticks the first one ("Walking by faith") and downloads it. It then waits until getDownload() has one record and checks that ChristianREs/Walking by faith.mp3 exists with content. Nothing tests a title that would resolve to a path outside ChristianREs. The file name comes straight from the title, so a crafted title could write to, for example, Outside.mp3 at the storage root. I need to confirm whether the download code normalises the target and compares it against the folder. If it doesn't, that check belongs there, and the failure should reuse the existing error toast rather than add a new message.

The test fixture data needs a seventh new discourse whose title escapes the folder. That makes the list count seven. Rows 0 and 5 keep their expected text, so the new entry probably sorts last at index 6. In the test I tick row 6, untick row 0 (still ticked from the first download), and press downloadIM. Then I wait on ShadowToast for the error text, because the download runs off the main thread. After that I assert the download count is still one and that Outside.mp3 does not exist. Both matter: a refused download must not leave a database row or a stray file.

In the favourites test I also tick row 1 along with 0 and 2, then untick it through its CheckBox before pressing starIM. This exercises the uncheck path, so a deselected sermon drops out of the selection. The later assertions on what was favourited stay valid only if unticking really removes it.